A viewer who enters a room while a PK is already running never learns of it, because its start was pushed before they joined. Once the network drops and comes back, the room should ask the server for its PK state and show the PK that is underway.

Today NetworkStatusManager only records whether the network is up in NetworkUtils.networkIsValiable and then calls its listener: onNetWorkChange, then available or unavailable. The live room never hears about any of this, so it has no trigger to re-ask the server for its PK state after a reconnect. The listener is a single callback owned by whoever made the manager, probably the service, and the room has no way to reach it. The event bus already carries NetworkStatusModel, and the room probably subscribes to it. So posting there is the least invasive route, and the listener contract stays as it is.

I post before calling the listener, with up, and with wifi set only when up and info.getType() is TYPE_WIFI. The up guard keeps us from touching info when it is null. The room also needs a LiveApi that sends PkInfoGet and hands the answer to the DC. A test should drop the network, restore it, and check that the viewer's pkStatus names both hosts and has time left.